The dzen.ru video extractor depends on an HTTP client type from app.core whose members carry unclear one-letter names (a, d, U, H, K). That makes the extractor hard to read, and it ties it to a client the rest of the library is moving away from. I want this server to take a standard OkHttp client and use OkHttp's normal calls, consistent with the other servers. The extraction behaviour must stay the same: fetch the page, follow at most one redirect, and report unsuccessful or empty responses with the same errors and response codes as now.

Today DzenRu receives an o34 client and passes it up to Server. In onExtract it calls client.configBuilder().a(GET()).d() to run the request. It reads response.U as the success flag, response.H as the status code and response.K as the body. The same pattern appears a second time for secondaryUrl, the single redirect it follows. The names give no hint of what they mean. The servers I am moving alongside this one, such as Voe, Senvid, GoodStream and Uqload, are switching to okhttp3.OkHttpClient at the same time. If DzenRu kept o34 it would probably no longer fit the Server constructor once that takes OkHttpClient, though I still need to check the base class and the configBuilder extension.

The replacement maps one-to-one. a(...).d() becomes newCall(...).execute(), U becomes isSuccessful, H becomes code and K becomes body. I could put an adapter around the old type, but that would keep the unclear names alive. The other servers call OkHttp directly, so I do the same. I keep the blocking execute() here rather than switching to the await() used in Voe or GoodStream, because that would change the threading behaviour and is a separate decision. The control flow stays exactly as it is: a non-2xx status throws UNSUCCESSFUL_RESPONSE with the code, a null body throws EMPTY_OR_NULL_RESPONSE, and ssrData is still not searched on the first page once a redirect is found. The InvalidServerException arguments are passed by position here, so the named-parameter rename seen in Senvid does not affect this call site. I should still confirm that the signature matches.

Tests should use a mock server. They need to cover a non-2xx first response, to check that the thrown code matches; a failing redirect target; an empty body on either request; and a successful path that goes through exactly one redirect.